The doctors chain test fakes a logged-in user. It writes a header user name into the session and an email straight into shared preferences, and it registers Picasso's content provider by hand. This skips the real sign-up and login, so it can pass even when login leaves the app without the user's email, the value the subscription history and details screens depend on. The test should start from a genuine signed-up, logged-in user. Then picking a doctor, buying their plan and seeing the subscription details is checked against the state a real user would have.

Right now pickADoctorAndBuyTheirPlan prepares its user by hand. It calls Robolectric.setupContentProvider for PicassoProvider, puts "header user name" = "meera" through SessionManager, and writes "email_name" = "meera@mail.example" into the "NameGetSharedPreference" preferences. It then pairs a device, walks the doctors list to the profile and the plan, reports payment "pay_doc_001", and polls "subscriptions/history/meera@mail.example" on port 4011. Those hand-written values hide whether the login flow itself produces that state. The LoginFragment work alongside this makes login store "first_name" and "email_name" in that same preferences file and mark the account status "true", so the real path can now supply what the test was faking.

I'll replace the manual setup with HomeTestSupport.signUpAndLogin("meera-dc", "Meera", 9876512304L), the helper EcgUploadTest and WalletTest also use. That keeps one way of establishing a user across these chain tests instead of each poking preferences with its own keys. The username gets a "-dc" suffix so it probably doesn't collide with users other tests create against the shared backend, and the mobile number is distinct for the same reason. I'm dropping the PicassoProvider registration on the assumption that the helper or the normal setup already makes the provider available. I still need to check that no Picasso call in the doctors screens fails without it. Once SessionManager is no longer used here, its import goes too.

The email the backend records is derived from the username. I'm inferring "meera-dc@mail.example" from the helper's convention, and I need to confirm that against HomeTestSupport before relying on it. Every place that names the email has to move together: both history lookups and the "UserEmail" extra passed to NewSubscriptionDetailActivity. If any one is missed, the waitFor either times out or reads another user's data. The paired device insert stays as it is.

The test should still pin down the same outcomes under the real user. The history entry must carry pay_doc_001 with planCost 999, planId "dp-1" and reviewCountRemaining 5. A second purchase attempt must toast "you already subscribed", and the details screen must show "Plan ID: dp-1". What changes is that the email used by the plan purchase now comes from login, so a regression in how login saves "email_name" would make this test fail.